The JSON wrapper classes carry several duplicate accessors that do the same job under different names. These include getValue versus getString, getList and getJsonArray versus getArray, putInt versus put, and duplicate length and object getters on the array class. Callers mix them freely, so the API is harder to read and maintain. Remove the redundant names so each operation has one entry point.

In JsonObject, getValue just returns getString, and getList and getJsonArray both return getArray. putInt wraps the int in new Integer and calls put. JsonArray has a length method that duplicates the size-style method above it, and getJsonObject just forwards to getObject. None of these add behaviour; they are aliases that probably built up as different callers were written. The lowest-risk cleanup is to delete the aliases and keep the canonical names. Deprecating them instead would leave the clutter in place.

Every caller has to move to the canonical name. That includes NetworkTask's getList calls, TeamInfo's getValue, TeamStatsItem's getJsonArray, and FeedbackForm's putInt, which becomes put("T", -3) with autoboxing. If the target platform lacks autoboxing, that put call would need an explicit wrapper, so I still need to check the build level. CompareTest uses getValue too and must switch. The real test is that everything compiles and the existing emulator tests still pass. Other files that still use the removed JsonArray methods need a search as well.